The comparators that sort the file dialog's size and date columns are built through constructors whose tag parameter has the one-letter type `e`, so `init()` reads `(e) null`. Readers cannot tell what that parameter is for. Rename the tag type so its purpose shows.

In `init()`, `RmiFileDialog` builds a `TableRowSorter` and installs a `LongOrStringComparator` on column 1 and a `DateComparator` on column 2. Both are built through constructors that take a parameter of type `e` and are passed `(e) null`. Those constructors only delegate to `this()` or `this(dialog)`, and the doc comment says the argument is never read. The class `e` is an empty final class with a private constructor. It serves only as a marker for these package constructors, but its one-letter name hides that. I keep the mechanism and rename the class to `AccessTag`, which says what it is.

Dropping the tag parameter altogether is the other choice, but that alters constructor signatures. Renaming leaves behaviour exactly as it is. The class declaration and its private constructor change. So do the parameter types in both comparator constructors and the two casts here. Anything else that names `e` probably still needs a check. The casts must remain, because they pick which overload runs. Behaviour does not change, so the thing worth checking is that it still compiles and both columns sort as before.